The multi-purpose lambda dispatcher no longer builds. The campaign types it imports now live in a different package, and the product-details loading it starts in case 10 is no longer something you construct and hand to `launch`. The dispatcher should compile against the current campaign and product-details code without any change in behaviour. The notifier-based convenience constructor should also stop being part of the public surface.

Right now `MultiPurposeLambda` imports `CampaignModule` and `MessageResponseEvent` from `app.campaign`. The campaign types have moved to the `campaign` package, and the event type there is `CampaignPathInfo`. I'll import it under the alias `MessageResponseEvent` so the rest of the file can keep using that name. In case 10, the code casts target to `AllCommentsSheetFragment` and passes `launch` a block built by constructing `app.productdetails.ProductDetailsLoadCoroutine(fragment, null)`. The product-details side is being reworked and that constructed block goes away. I'll launch an ordinary lambda instead, and inside it call `ProductDetailsLoadCoroutine()` on the `ProductDetailsFragment` cast from payload. That is probably now a suspend extension on the fragment, which still needs checking.

Launching still happens on the comments sheet's `lifecycleScope`, so the existing comment still holds: the work is cancelled when the sheet is destroyed even though it operates on the product details fragment. The branch still returns `Unit`, not the `Job`. I'm making the constructor that maps to case 29 `internal` because nothing outside the module should build it. Call sites outside the module, if any, need a check. A test should confirm that case 10 runs the load on the sheet's scope and that the case-29 constructor still falls through to the else branch.